Opening a profile deeplink sometimes does nothing. The user stays on whatever tab they were on and the profile screen never opens, and nothing is logged. A profile route should always switch to the profile tab and show the target screen above its root. Separately, the advert error-dialog callbacks carry redundant casts that make the dialog-result handling noisy and harder to trust.

Today handleProfileRoute looks up the profile tab through wrist.fingers at TabItem.ProfileTab.index and soft-casts it with "as? Finger ?: return". If that cast fails, the route is dropped without switching tabs, which is what the comment above it says. That early return is a silent failure path. I'm probably going to make the fingers collection on MainScreenWrist typed so its elements are already Finger, and then the cast and its early exit are unnecessary. Where that collection is declared and filled still needs a look, and any other callers that cast its elements should be tidied the same way. With a typed collection, a mismatch becomes a compile error instead of a quietly ignored deeplink. The getWrist soft cast to MainScreenWrist stays as it is.

In the TrackingFailed and RefreshFailed branches, the presentAppDialog callbacks cast result to AppDialogResult before the when. I expect the callback to be typed so result already is an AppDialogResult, but that needs confirming, and then I'll drop the cast. A test should check that a profile deeplink pops the profile finger to root, pushes the target screen, and switches tabs.